The helper that lets Kotlin screens run Java-form composable blocks sits in a one-letter package, P, with no library name of its own, so call sites read `P.content(...)` and `P.JavaBlock(...)`. That is unclear and out of place. Move the helper into the screens package under a descriptive name so the chat screen and its shared content read naturally.

Right now the partner chat screen builds its Scaffold top bar and the ConfirmDialog title through `P.content`. That function wraps a Function2 or a ComposableLambda into a `@Composable () -> Unit` by calling `JavaBlock`, which invokes the block with `currentComposer` and changed = 0. The behavior is fine. The trouble is where it lives: the package is named `P`, and the bare name `content` says nothing about bridging Java-form blocks. `ScreenContent` in screens also reaches across with `P.JavaBlock` for the moderation icons and the text field's label and placeholder.

I'll move the file into package `screens` and rename `content` to `javaContent`. I keep `JavaBlock` as it is, since its name already says what it does. In this file I import `screens.javaContent` and use it for the top bar and the dialog title. `ScreenContent` sits in the same package, so there `P.JavaBlock` becomes plain `JavaBlock` with no import. Other callers of `P.content` or `P.JavaBlock` probably exist, so I still need to search for them. The dispatch logic stays the same, so there is no new behavior to test. The useful checks are that everything compiles, and that the top bar icon and the dialog title still render.